Running the database copy tool from the command line means editing its main method first. The source and target connection details, passwords included, are hard-coded, and so is a fixed start date. That makes every run against another database, and every new cut-off date, a code change and a recompile. It also keeps credentials in source. Hosts, instances, users, passwords and an optional "copy from" date should be supplied when the tool is started. Progress output should show up on the console.

Right now main builds a Calendar pinned to midnight of a fixed date in 2018, logs it as the start time, and constructs DBCopyMain with literal host, instance, user and password strings for both source and target. It then always calls setFrom with that Calendar's millis. I want the eight connection values taken positionally from args, plus an optional ninth argument in dd.MM.yyyy format. That format is easy to type, and Toolbox.getUTC already takes a string and a pattern, so the Calendar and its import can go.

When the ninth argument is missing, setFrom is simply not called and from keeps whatever default the class gives it. So I log the start time from dbCopy.from after construction, not from a local value. Fewer than eight arguments will throw an index exception. A usage comment above main documents the expected order. I also attach a listener that prints text to System.out, so a console run shows progress. Separately, DBCopyLast should mark itself valid once its copy steps finish without an exception; this probably feeds the final report. A test should check two runs: eight arguments leave from at its default, and a ninth date argument sets from to that date's UTC midnight.